On the withdraw log screen, pulling to refresh the in-progress tab when the user has no withdraw requests shows nothing. The user should get the "暂时没有提现记录" toast. After a withdraw is made, the next refresh should still show it. The refresh test should cover this case.

The current test credits the user, adds an account, and makes one cash request before opening WithdrawLogActivity. It then waits for the TAB_DOING list to have an item, makes a second request, pulls to refresh, and expects two rows. That only covers refreshing a list that already has data. It never checks what happens when the doing list comes back empty. In that case the user should see the "暂时没有提现记录" toast, and the screen should not just sit blank. The handler for empty results in the activity or its tab fragment probably needs to show that toast on both the first load and on refresh. I still need to check where the empty response is handled.

I'm reworking the test so it starts with no withdraw requests. It waits for the doing list's count to be 0, pulls to refresh, and asserts the toast text with waitForToast. Then it adds an account, cashes 20, refreshes again, and expects exactly one row whose withdraw_log_money is "20". That covers both paths: an empty refresh, and a later refresh that fills the list. The row check also confirms the list really reloads after it was empty.